The player settings code carries leftovers that do nothing: locals that are computed and never read, which trigger unused-variable warnings and make readers wonder whether they matter. Clear out this dead code so the build is quieter and the track-selection logic is easier to follow.

In SettingsButton I read `LocalDimensionSet.current` into `dimens`, but nothing in the composable uses it. In `audioTracks` and `captionTracks` I fetch `player.trackSelectionParameters` into `current` and then never read it. As far as I can tell, each track option's selection state comes from the `tracks` groups, and caption activity is judged by whether any text track is selected in any group. These locals are just noise, and the compiler flags them. I will delete the three declarations, plus the FileProvider and support.Common imports in two other files, and change nothing else.

I am keeping the `player` parameter on both functions. Their callers pass it, and `videoTracks` probably still needs it, so changing the signatures would ripple outward for no gain. Reading a composition local or a player property has no side effect I depend on, so behavior should stay the same. No new test is needed. The existing expectations for track lists and settings navigation should still pass.